The SDK config has no remote switches for how often a show may happen (minimum hours between two shows on the same day, and a per-day cap), or for turning H5 package preloading and cache-backed web view loading on or off. Without these, the behaviour can't be tuned from the server.

The config class already exposes remote items as public static fields with small static getters, such as the one returning jsCallbackAsync.getBooleanValue(). Its init() method exists only so that these static items get created. I follow the same pattern: two IntConfigItem fields with a default of 0 for the show interval in hours and the daily show limit, and two BooleanConfigItem fields for hybrid loading and preloading. Each gets a one-line getter and a short comment saying what it controls. Declaring them among the other statics means init() registers them without any other wiring. A single structured item would break from how every other setting here is read.

I still need to check what the single-argument BooleanConfigItem constructor defaults to, probably false. I also need to check that callers read 0 for the interval and the limit as the intended "unset" value. The preload manager and the web view cache paths probably need to consult these getters, and that still needs a look. A test should check the defaults before any remote config arrives, and that server-supplied values come back unchanged through each getter.